In the search results tabs, tapping a related word on the "all" results tab does nothing useful. The tab has no handle on the search page that opened it, so it cannot start a new search. Related-word taps should re-run the search with that word on the same search page.

In wwtech_SearchTabFragment, the all-results tab is created with wwtech_SearchAllDetailFragment.newInstance, which takes source, searchWord, wordType and pageNum. The tab fragment holds searchFragment and searchMovieFragment, probably set by whichever search page opened it. None of that reaches allDetailFragment, so a related word tapped there has nothing to send its search to. I can't pass fragment references through newInstance arguments, because a Bundle carries serializable values and not live fragments. So I'll hand them over with setSearchFragment and setSearchMovieFragment right after construction, before the tab is attached.

Usually only one of the two references is non-null, depending on which page opened the tabs. The detail fragment therefore has to check for null and call whichever one exists. After recreation the setters won't run again, so the references can be null then as well, and the click should do nothing rather than crash. I still need to add the fields, the setters and the click handling in wwtech_SearchAllDetailFragment. A test should confirm that a related-word tap re-runs the search on the opening page and is harmless when neither reference is set.